When the app restarts with a saved Facebook session, the user's name and profile picture are lost. Fan wall posts made after a restart show the wrong name and no avatar. The restored session should keep the signed-in user's name and picture. Signing out should clear both.

In onCreate, MainActivity reads access_token and access_expires from mPrefs and hands them to facebook. It does not touch gebruiker or imageURL, so after a restart these keep their defaults even though the user is still signed in. The login callback sets gebruiker and imageURL in memory. It probably stores the username already, since sign-out removes "username", but the image location is never saved anywhere. The simplest fix is to persist the image as "userimage" in app_preferences where imageURL is set. Then, when a token exists, restore both, with gebruiker falling back to its current value and imageURL to null. Restoring only inside the access_token branch keeps a signed-out start unchanged.

Sign-out in AppInfoAccounts has to remove "userimage" along with the other keys, or a stale avatar could come back. Tests should check that a restarted activity reports the stored username. They should also check that a fan wall post made through the Facebook option carries that name and the stored icon URL. And they should check that a fresh start with no stored session still gives the default "Username".